The put methods in the SP preferences helper name their value parameter defValue, the same name the get methods use for the fallback returned when a key is missing. In a setter that name misleads: anyone reading a signature or IDE hint would think it is a default, when it is actually the value being stored. The class comment even has to explain the odd naming. Please make the setter signatures say plainly that they take the value to write, without changing what any of them do.

Each setter in SP, namely putInt, putStr, putBool and putFloat, takes Context, a key called Key, and a parameter called defValue. It passes that parameter straight to the matching Editor put call. The getters such as getInt and getBoolean also use defValue, but there it really is the fallback they hand to SharedPreferences. Having one name mean two different things is confusing, and the class Javadoc patches over it by telling readers that defValue in the put methods is the value written.

I'll rename the parameter to value in all four setters and update each Editor call to use it. The getters keep defValue, since that is the accurate name for them. Once the names are right, the note in the class comment explains nothing, so I'll reduce it to the plain description of thin wrappers. Renaming Key to key is tempting, but it's beside this request and would spread the edit into the getters too, so I'll leave it. I also won't change the commit/apply difference. putBool still uses apply() and the others still use commit(), and the existing comments on those already describe the behaviour.

Java parameter names are not part of a method's call signature, so no caller has to change. Only the Javadoc-generated docs and IDE hints will look different. This affects no behaviour, so no new test is needed. At most, a round-trip check could confirm that writing each type and reading it back returns what was written, rather than the getter's default.